The push message handler and the utility reminder receiver read payload fields and check the notification permission through in-project wrappers: a DataMap cast around every getData() lookup, and a PermissionCheck helper. The casts clutter the code and hide the real String types. The helper duplicates what AndroidX already provides. I want both places to use the standard AndroidX permission check and to read message data directly as strings. Titles, bodies, the "important" flag, target sections and the permission gating must behave exactly as they do now.

Today, in c(PushMessage), each field of the data payload is read by casting message.getData() to DataMap and calling get, and every field except "important" has the result cast back to String. The fields are "title", "body", "important" and "targetSection". The POST_NOTIFICATIONS gate calls PermissionCheck.checkSelfPermission and treats 0 as granted. UtilityReminderReceiver uses the same helper for the same gate. The double casts suggest getData() was never typed as a string map at the call site. If getData() already returns string-keyed, string-valued data, the casts add nothing, so I will call get on it directly. I still need to confirm PushMessage's getData() signature so these compile without casts.

For the permission check I am switching both call sites to ContextCompat.checkSelfPermission. It returns the same integer convention, where 0 means granted, so the existing comparison and both comments stay correct. I considered leaving PermissionCheck in place as a thin alias, but that keeps a non-standard import in both files for no gain. Once these two callers move, it is probably unused. Whether it and DataMap can be deleted depends on other users, which I still need to check. I also have to make sure androidx.core is a dependency of this module.

None of the behaviour should change. The title and body fallback through the notification bundle, the app_name default, "important" matching exactly "1", the "emergency"/"addresses" default target, and the silent drop without permission all stay as they are. The receiver still adds the id to notified_ids only when permission is granted. Tests should pin down a few cases: a data title overrides the notification title, the app name is used when no title exists, nothing is shown without a body, an "important" value other than "1" is treated as not important, and nothing is shown when permission is denied.